The overlay gets scene state wrong in several places. The item buttons (cat tower, mole, water bowl, food bowl) should show whether each object is really in the scene, and tapping one should add or remove it reliably. Loading an actor should not duplicate one already present, and should not skip one that is missing. When an auto-hidden pet's info becomes ready, its window should be added back exactly once and never left half-marked. Views created by the render thread must be clickable without touching UI-thread-only state. After an app update, the overlay should come back on its own.

Right now every "is this object in the scene?" check in this service goes through `petController.containsActionGroup(id)`. That includes the selected state of the item buttons, the toggles for `towercat0`, `mole0`, `bowlwater0` and `bowlfood0`, the guard before `putActorSprite`, and the guard before `putActorDef`. An action group is probably not the same thing as a placed actor, since one can likely exist without the other. So these checks can report an object as present when it isn't, or the reverse. I'll switch all of them to `containsActorInfo(id)`, which asks the question I actually mean. I'll keep each call site's logic as it is, including the `putActorDef` branch, which only runs when the id is already present. I still need to check in the controller that actor info is registered and dropped at the points I expect, especially around `destroy_self`.

The `onInfoReady` callback sets `config.isDragging = true` on the calling thread before it posts to `uiHandler`. The point was to stop later frames from adding the window again. The catch is that the flag gets set whether or not the runnable adds anything. If `autoHide` is false or `windowParams` is null, the config stays marked with no window behind it. The write also happens off the UI thread while the runnable reads config on it. I'll move the mark into the runnable. The runnable will first check `!config.isDragging`, then add the window, then set the flag. Every pending post runs on the same UI thread, so the first one wins and the rest do nothing. I'm not trying to block duplicate posts at the source, because that would bring back the early, unconditional mark. The flag name reads oddly for "window already added", but renaming it is outside this task.

In `onCreate` I'll call `target.setClickable(true)` right away. The render thread binds click listeners on every frame. Making a view clickable after its window is laid out is only allowed on the UI thread. If the view is clickable from creation, binding a listener later shouldn't need to change its clickable state off-thread. I should confirm the listener binding doesn't reset clickability somewhere else.

There's a separate fix in the boot/update receiver. It should also react to `ACTION_MY_PACKAGE_REPLACED`, so the overlay restarts after the app itself is updated, not only on boot or when some other package is replaced.

For tests, I want to pin down a few things. First, each item button's selected state follows actor presence, so removing an object clears the button and adding one sets it. Second, `putActorSprite` is skipped only for ids that already have actor info. Third, several `onInfoReady` posts for the same key add the window once and leave `isDragging` true. Fourth, a config with `autoHide` false or null `windowParams` ends with `isDragging` still false and `hideTask` cleared. Last, a view built by the render thread is clickable before any listener is bound.